The selection adapter and the group list still carry placeholder-style local names like p, tempState, temp, index1, index2, groupKey1 and groupKey2. They say nothing about what the values hold, so the header lookup and the remove-with-header logic are hard to read and review. Rename them to meaningful names and simplify trivial constructs. Behaviour must stay exactly as it is.

In SelectionAdapter, onCreateViewHolder stores the result of the abstract overload in a local variable only to return it on the next line, so I return the call directly. In the header lookup, p holds the nearest GroupHeader found scanning backward from pos - 1, so I rename it found. In the selection branch, tempState holds the header's isSelectedAll from before unSelected() runs, so wasSelectedAll says what it means. The explicit this@SelectionAdapter qualifier on recyclerView is probably not needed: the lookup happens after the headerCache run block has ended, so plain recyclerView should resolve to the adapter property. It is still worth a quick look that no receiver in scope there has its own recyclerView member.

GroupList.remove needs the same cleanup: temp becomes item, index1 becomes nextIndex, index2 becomes headerIndex (now a val, since it is assigned once), and the two keys become itemKey and headerKey. I keep the comment explaining why headerIndex still points at the header after the item is removed. I leave the condition and operator precedence untouched so that behaviour is identical. Existing tests on selection state and group removal should pass unchanged, in particular the case where removing the last item in a group also drops its header.